The system-service module still refers to types and annotations through unclear short names. Examples are `ch` for the support fragment activity, `javax.a.e` on the singleton providers, and `ContextUtil`. These do not line up with the names used by the rest of the codebase, so the module and its providers are hard to read and hard to keep consistent. I want them written against the real, readable types and the standard singleton annotation. I also want injector-based accessors for the audio, connectivity and window managers, matching the existing one for ActivityManager, so callers holding an `Injector2` can fetch them directly.

Today `SystemServiceLocator` imports `android.support.v4.app.ch` and returns it from `getSupportFragmentActivity`. It tags its cached providers with `@javax.a.e`, looks contexts up through `ContextUtil.findContextOfType`, and builds a `LibraryService` in `createLibraryService`. The meaning of `ch` and `javax.a.e` is unclear from the names alone. The surrounding providers and the bindings class use the same short names, for example `binder.bind(ch.class)` and `android.support.v4.content.r`. So anyone reading the module has to guess what is being bound. The intent is clear from the comments and the call sites: `ch` is the support `FragmentActivity`, and the annotation marks singleton scope. I want the code to say that directly.

My approach is a straight rename across the module and its collaborators, with no behaviour change. Every `@javax.a.e` becomes `@javax.inject.Singleton`, and `ch` becomes `FragmentActivity`. `ContextUtil` becomes `ContextUtils`, and the library-service binding now returns `com.facebook.g.marker.Placeholder`; that package name is unclear, but it is the type the rest of the project now expects. I could leave the short names and add explanatory comments instead. That would keep the mismatch with the other modules being cleaned up at the same time, such as `ExecutorModule` moving to Guava's `ListeningExecutorService` and `FlashAnalyticsModule` to `Clock` and `OkHttpClient`. So renaming is the consistent choice.

Alongside the renames I am adding `getAudioManager`, `getConnectivityManager` and `getWindowManager` overloads that take an `Injector2`. Each resolves the context through `getContext(injector)` and delegates to the context-taking method, exactly as `getActivityManager(Injector2)` already does. This relies on context-taking `getAudioManager`, `getConnectivityManager` and `getWindowManager` methods existing in the locator. `WindowManagerProvider` is switching from `provideWindowManager(Context)` to `getWindowManager(Context)`, so that name has to resolve. I still need to confirm that all three context overloads exist under exactly those names, and rename any that do not.

Several other files must move in lockstep or the build breaks. `FragmentManagerProvider` must return `FragmentActivity`. `LibraryServiceProvider` must import and return `Placeholder`. `SystemServiceBindings` must bind `FragmentActivity.class` and `LocalBroadcastManager.class` instead of `ch.class` and `r.class`, and its comment must name the real types. `WindowManagerProvider` must call the renamed method. Any remaining reference to `ch`, `ContextUtil` or `LibraryService` elsewhere in the project also needs a search.

There are edge cases to watch in the annotations. Several doc comments describe per-call behaviour on methods that carry the singleton annotation. `getGeocoder` says each call builds a new Geocoder, and `createRenderScript` says each call creates a new RenderScript context that the caller must destroy. `LibraryServiceProvider`'s comment says each get() builds a new instance, yet `createLibraryService` is annotated as a singleton. The rename keeps the annotation on the same methods, but these comments and annotations disagree. That needs a look on its own rather than being folded into a naming cleanup. `RenderScript` is also bound `.in(Singleton.class)` in the bindings, which fits the annotation better than the comment. `getSupportFragmentActivity` still returns whatever `findContextOfType` yields, which may be null when the context chain has no `FragmentActivity`.

For tests, I want compilation of the module and all its providers as the first check. After that, the injector overloads should return the same service as calling the context overload with `getContext(injector)`. The `FragmentActivity` binding should resolve through `FragmentManagerProvider` to the activity found from a wrapped context, and to null when there is none. `LocalBroadcastManager` should still come back as one shared instance from the bindings.